The home-out button's click handler checks the pairing state against the bare numbers 0 and 2. It should name the idle and finished states instead, so that a future renumbering of the pairing states cannot quietly change what a tap on the button does.

HomeOutConfig keeps its pairing state in a package-visible `state` field with three private constants. STATE_IDLE means not set up, interrupted or pairing error. STATE_PAIRING means pairing is in progress, and STATE_END means finished. HomeOutClickListener reads `config.state` and compares it to 0 to start pairing and to 2 to close pairing. It uses literals because the constants are private and out of its reach. That is fragile: the values are defined in one class and duplicated in another with nothing tying them together.

I am dropping `private` from STATE_IDLE and STATE_END so they become package-visible, which matches the access of the `state` field itself. The listener then compares against HomeOutConfig.STATE_IDLE and HomeOutConfig.STATE_END. STATE_PAIRING stays private because the listener does nothing while pairing is in progress, so there is no need to widen it.

A test should pin down three cases. A click in the idle state calls startPairing. A click in the end state calls closePairing. A click while pairing does neither.